The stage checks in the nosebleed section are written in a different style from related fragments. Helpers such as isStageTypePresentedUser, isStageTypeActiveSpeaker and getCurrentPresentedUser are called as standalone functions that take the config. Elsewhere, for example in the crowd section, getCurrentPresentedUser is already called on the config itself. I want these stage queries to read as calls on the config, the same way in every section, so the handlers are easier to compare and keep in line. How joined and removed streamers are handled must not change.

Today the joined-streamer handler works out two flags. The first says whether the streamer is the presented user; it is true only when the config is non-null, the stage type is presented-user, and the current presented user's fanId matches. The second says whether the streamer is the active speaker; it uses the active-speaker stage check and activeSpeakerViewModel's current value. When either flag is true, the streamer is added as promoted and made full screen. The full-screen type is PRESENT_USER for a presented-user stage and ACTIVE_SPEAKER otherwise. The remove handler first removes the streamer from the section. Then, only when isPromotedOrDemoted is exactly false, it clears the matching stage. Every stage query passes the config into a helper function, which is the style mismatch I want to remove.

I will rewrite each query as a call on the config: config.isStageTypePresentedUser(), config.getCurrentPresentedUser() and config.isStageTypeActiveSpeaker(). I could instead keep the free functions and change the crowd section to match them. But the crowd section already calls previousConfig.getCurrentPresentedUser(), so making everything receiver-style is the smaller and more consistent move. The same receiver style is probably being applied to organizer on broadcastModel in the front-row section. The helper definitions and any other callers still need a look so that none are left calling the old form.

The full-screen type line is the one edge case. There, the old call passed config without a null guard, so the helper probably accepted a nullable config. The new form is config?.isStageTypePresentedUser() == true, which sends a null config to ACTIVE_SPEAKER. That branch is only reached when one of the two flags is true, and both flags need a non-null config. So I expect the type to be unchanged in practice, provided the config value is the same between the two reads. I should confirm what the old helper returned for null. The null guards and the exact `== false` check on isPromotedOrDemoted stay as they are.

Tests should pin down the following for the nosebleed section. A joiner who matches the presented user gets PRESENT_USER full screen. A joiner who matches the active speaker gets ACTIVE_SPEAKER. A joiner who matches neither gets a plain add. On removal, the stage is cleared only for an explicit false flag, not for true or null. With a null config, the streamer is never treated as being on stage.